Catch blocks across the app report caught exceptions through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. Every one of these sites should use the desugar runtime's standard stack-trace printing, so error reporting is readable and consistent. Behaviour after the catch must not change.

In MyOrderActivity, parsing the order list with Gson can throw JsonSyntaxException or JSONException. Both catches hand the exception to com.google.b.a.a.a.a.a_2.b and carry on. The finally block then decides the outcome: a null list shows a toast and calls setState(false, 0), and any non-null list is bound, even an empty one. The helper's name says nothing about what it does, and it may not resolve cleanly everywhere. I want every caller on ThrowableExtension.printStackTrace from the desugar runtime, which is explicit and is the call such code normally uses.

This is a plain one-for-one swap of the reporting call. I am not adding new logging or rethrowing, so control flow stays the same. That covers the finally logic here and the fallbacks at other sites, such as returning null, setting info to null, using an empty token, or calling listener.onError(). One site catches Throwable t rather than Exception e, and the swap there passes t through unchanged. I still need to search the whole project for any remaining a_2.b calls, and check that the desugar runtime class is on the compile classpath. A test should feed malformed order JSON and check that nothing crashes, the toast appears and setState(false, 0) runs.